The helper that loads text from an app asset never closes the reader it opens, on success or on failure. Each call can leave an asset stream open. It should always release the stream once reading ends, and still return whatever text it managed to read.

In readAssetText, I declare a BufferedReader without initialising it, open it on the asset inside the try block, and append what it reads to a StringBuilder. Any exception is caught and printed, and the builder's contents are returned. Nothing ever closes the reader, so the underlying asset stream is left open after every call. That includes calls where reading fails partway through. Repeated loads would probably pile up open handles.

I could switch to try-with-resources. But the reader is only created after the null-context fallback picks an asset manager, and I'd rather keep the current structure. So I'll initialise reader to null and close it in a finally block, guarded by a null check in case opening never happened. Closing the BufferedReader also closes the InputStreamReader and the asset stream, so one close is enough. A failure during close gets its own catch for IOException, which needs the import, and it must not replace the returned text. The return value should stay the same, with partial text kept on error.